The rating composable clamps its progress through a helper named BundleHelper. That helper is also used elsewhere for range, clamping and closing utilities, and the name says nothing about what it does. The clamp should go through the standard Kotlin range utility instead, with the result still coerced to 0..1.

Right now the composable in SchoolComposablesKt turns the rating into a fraction by dividing it by 5.0, casting to float, and passing it to BundleHelper.coerceIn with bounds 0.0F and 1.0F. It then draws a 124 by 102 box from that value. The helper's name suggests Android bundles, which hides what it really does. Other files use similarly named helpers for coerceIn, clamp, range and closeFinally, so one confusing name covers several unrelated jobs. The standard kotlin.ranges.RangesKt.coerceIn does the same clamp, so I switch the import to RangesKt and call that.

I am not going to rename the helper, because the standard library already covers this and a rename would leave the wrapper in place. Behaviour should not change: ratings above 5 still give 1, and negative ratings still give 0. The sibling call sites in the checkout semantics, star count, particle canvas, list range and response-body close move to RangesKt, `until` or CloseableKt alongside this. A test should check that ratings of −1, 2.5 and 7 map to 0, 0.5 and 1.